The Kwangju station map screen works, but its code is harder to read and maintain than it should be. Route preparation fetches points and copies that are never used. View setup looks up a view and throws the result away. Several locals have meaningless names like `im`, `imageView` and `pathList2`, and `pathList2` actually holds the next node id on the path, not a list. Please tidy this class so the names say what they hold and the dead lookups are gone. Route building, on-screen messages and view appearance must stay exactly the same.

Right now `prepareRoute` in `KwangjuStationActivity` copies `this.routeData` into a local `mFloorMap` and reads both `mCurPoint` (the point at `selectedId`) and `destPoint`. Only `destPoint` is ever used. The bridge branch does the same thing: it reads `bridgePoint2` from `mFloorMap3.points[10]`, and nothing uses it afterwards. These are plain array reads, so I can drop them without changing what gets computed. `destPoint` can be taken straight from `this.routeData.points[this.destinationId]`. I'll leave the bridge logic alone: the `isOtherSide` check, the routing through point 10, and the early return that only appends 16 when the destination is 16.

In `initViews` there is a bare `findViewById(R.id.test_icon)` whose result is discarded. A lookup with nothing done to the returned view changes nothing visible, so it can go. I'll rename `imageView` to `landNotification` to match its resource id, and `im` to `naviIcon`. The visibility, the snackbar image, the 90-degree rotation, and the order that sets `rotateBitmaps` before the invalidate all stay as they are. The comment there depends on that order, so I won't move anything.

The message-building loop is the worst spot for readability. `pathList2` is an `int` holding `pathList.get(j + 1)`, the id of the next node, so `nextId` is the honest name. Renaming it also makes the door and escalator conditions read as pairs of node ids. I'm renaming only the variable. Each comparison keeps its operands and its mix of `&&` and `||`, because the grouping relies on Java precedence and I don't want to change any of it by accident.

I'm deliberately not collapsing the repeated "flush distance, then append phrase" blocks into a helper. I'm also not rewriting the half of each `||` condition that still calls `pathList.get(j)` and `pathList.get(j2)` instead of using `nodeId`/`nextId`. Both would be reasonable next steps. But the first changes the structure of the method, and the second depends on how those `get` results compare to int literals, which I'd want to check before touching. Keeping this pass to renames and dead-code removal keeps it obviously behavior-neutral and easy to review.

Edge cases are limited because nothing about control flow changes. One thing I do need to check: `mFloorMap` is still declared as a local later in the message loop. After the rename it must still be in scope there, and the removal in `prepareRoute` must not leave anything in that method referring to it. `mFloorMap3` stays, because `buildRoute` still takes it. I also need to search the class for any other use of the old names before compiling.

For tests, I'd pin down the generated guidance text for a few representative paths. A 5→6 or 10→11 hop should produce the matching square-door phrase. A 6→7 or 14→15 hop should produce the escalator phrase. A 1→7 hop should produce the parking-door phrase. In each case any accumulated distance should be flushed first as the quotient followed by "미터 이동 후 ". For `prepareRoute`, a cross-side pair should still route through 10, and a route ending at 16 should still end with 16. The outputs should match what the class produces today.